Pressing Enter in the widget's password prompt opens the protected note twice, because the Enter listener reacts to both the key press and the key release. One Enter press should open the note exactly once. The test should cover Enter, not just the OK button.

MyEnterListener calls onEnter() for every KEYCODE_ENTER event, so a real key press (ACTION_DOWN followed by ACTION_UP) runs the verify action twice. In the widget's password dialog this starts EditNote twice for the same note. The test only clicks verify_password_ok, so it never catches this. I want onEnter() to run only on ACTION_UP. The listener should still return true for the down event, so the field never handles Enter itself, for example by inserting a newline. I choose release over press so the action fires once, after the key is let go. I am not debouncing inside the dialog because the listener probably has other users that have the same problem.

In the widget test I drop the button click and send a down event and then an up event for Enter to the password field, then call idle(). The test should check that the first started intent is EditNote with the right note_id, that no second activity follows, and that the dialog is finishing.